The share dialog and the recent-contacts screen each build their own recent-contact provider directly. That ties them to one concrete chat class, so tests and other modules cannot substitute it. Both screens should get this provider from the router, as they already do for other chat services.

Right now ActivityShareToDialogFragment, once the user is logged in, constructs a RecentContactListenerProvider inline. It wraps it in a RecentContactsFetchCallback and asks ConversationRepo.getSessionList for at most 10 sessions. RecentContactsActivity.initData does the same for getAllSessionList. The provider has no members and only its ChatExportMarker type matters. So the direct construction is one hard coupling to the chat implementation, and I want both call sites to resolve it with DRouter.build(ChatExportMarker::class.java).getService() instead.

RecentContactsFetchCallback still takes a RecentContactListenerProvider, so I cast the result. The cast throws if anything else is registered, and I note that in a comment at each site. I also annotate the provider with @Service(function = ChatExportMarker.class). I register it in the ServiceLoader map and in EventShareTest through Services.only. A test should pin down that the share flow still resolves a provider and fetches recent contacts without a ClassCastException.